The coroutine and composable lambda classes implement project-local function interfaces with opaque method names like g and a. They should implement the standard Kotlin function types instead, so callers and other Kotlin code can use them as ordinary functions without adapters.

StateSyncCoroutine extends t3.i_2 and implements A3.e_2. Its two-argument entry point g casts the first argument to K3.w_2 and the second to r3.d_2, passes them to j, and runs m with Unit.INSTANCE. The other lambda classes, such as PortalLaunchEffect, BackBar and SectionRestart, have the same pattern: a two-argument g method and, where needed, fields typed as A3.a_2 or A3.c_2. The A3 interfaces are probably equivalents of Kotlin's function types, but because they are separate types these classes cannot be used wherever a Function2 is expected.

I'll make StateSyncCoroutine implement Function2<Object, Object, Object> and rename g to invoke, leaving its body unchanged. Using raw Object type arguments keeps the erased signature identical, so the casts inside stay correct. I am not keeping a bridging g method. That means every call site that still calls g, or that expects an A3.e_2, needs a look, along with the base class t3.i_2. A test should check that invoke on a created instance still ends in m with Unit.